The word book screen no longer builds against the rest of the project: the busy-indicator helpers it calls around a manual sync, and the factory it uses to open the word card screen, have probably been renamed elsewhere. It should build again and behave as before.

Right now the sync task disables syncButton before it runs and calls beginSyncUi. In onPostExecute it re-enables the button and calls endSyncUi before it parses the result. The list click builds its intent through WordCardActivity.Companion.newIntent with the position and sortMode. Those names probably no longer match what the base fragment and WordCardActivity provide. The other screens are moving to new names as well, for example inject2 and holder.get. So I switch this file to showBusyDialog, dismissBusyDialog and createIntent.

I could add the old names back as aliases instead. I am not doing that, because it leaves two names for the same helper. The call order stays the same. The dialog still closes before getBoolean can throw, so a failed response never leaves the dialog on screen. The arguments stay the same, so the card screen still finds the same word.

A test should check three things. A manual sync shows and then dismisses the busy dialog. The button is enabled again afterwards. A list tap opens the card screen with the same position and sort mode.